The editor's save does not go through the audio player, so saving a trimmed or split recording reports its progress through the wrong component. The progress of a save should come from the player that runs it. That way the editor's progress display tracks the actual save.

Right now AudioEnhanceTask lowers its thread to priority 10, the background level. It then calls enhancer.enhance on the bridge with the uri, segments, bit rate, markers and the toolbar's fileConversion. ProgressPollTask polls enhancer.getProgress. I want the save to run through bridge.player.saveFile with the same arguments. That call reports progress through the player's post-process callbacks. I'm not adding a second path alongside the enhancer, because the poller and the run have to read from the same object. If the save moved and the poller still read the enhancer, the bar would never reach 100.

So ProgressPollTask has to move too. It should read player.getProgress into analysisProgress, drive analyzeProgressBar, and stop on enhanceBypassed. An exact 100 should set enhanceReady and call updateEnhancePanelVisibility. A test should check that a full save takes the bar to exactly 100 and that the loop then exits.